A layer in the DataSchema configuration can carry an ExcludeRegion with an inline GML polygon written with a namespaced gml: prefix. This configuration does not come through parsing correctly today, because the GML reader does not handle namespace-prefixed elements properly. Such layers should load with their exclusion region intact: the operator is kept and the geometry has the right shape and area. The config test should cover this case so it cannot break again unnoticed.

GMLReader.read parses the GML string with a plain DocumentBuilderFactory, which is not namespace-aware. It then rewrites GML3 into GML2 in toGML2. That step renames exterior and interior with renameNode using a null namespace, and it builds coordinates with createElement instead of createElementNS. When the region is written as gml:Polygon and the gml prefix is declared through xmlns:gml, the converted document mixes namespaced and non-namespaced nodes. The later GML2 step probably fails to recognise the boundary or coordinates elements. I will make the factory namespace-aware. Renamed and created nodes will keep element.getNamespaceURI() and the existing prefix. Stripping prefixes would also work, but it would throw away the namespace that a downstream GML2 parser probably depends on. It is better to keep the converted nodes in the same namespace as their siblings.

For the test, the bldg layer in BaseConfigTest gets an ExcludeRegion with operator Within. The region is a closed 10×10 square given as a posList, and xmlns:gml is declared on ExcludeRegion itself, not on the root, so the declaration must be picked up from a nested element. The test checks that getGeoACInfoSize is 1, that the operator reads back as "Within", and that getACGeometry().getArea() equals 100 exactly. The area check proves that posList was regrouped into coordinate pairs correctly, using the default dimension of 2 when srsDimension is absent. The existing srs assertion for bldg still holds.